The StartChat demo reaches into the bridge singleton to push a message to the page and to leave the talk page, which is not how a real host app would do it. The demo should drive these two events through the host app's own entry points, so it shows the intended integration path.

Right now StartChat imports JsBridge and calls JsBridge.getInstance().postReceiveMessage(...) with a JSONObject whose sender is "2", and later postOutTalkPage(). After each call it idles and prints the page's last loaded URL. The demo therefore skips the host layer, even though ChatHostApp is already imported and used. I want the demo to go through ChatHostApp. So ChatHostApp gets two thin static methods: onChatPush(JSONObject), which forwards to postReceiveMessage, and leaveTalkPage(), which forwards to postOutTalkPage. ChatHostApp picks up the JsBridge and JSONObject imports, and the JsBridge import leaves StartChat.

I prefer thin wrappers to wider changes. They keep the bridge calls the same, so the URL the page loads after each step should not change. Tests should check that both wrappers produce the same getLastLoadedUrl value that the direct bridge calls produced before, and that the pushed message content arrives unchanged.